On devices whose language uses a comma as the decimal separator, the category list fails for shop distances under 1 km instead of showing them in metres. Those distances should display the same way in every locale, e.g. 0.1234 km as "123m".

In `CategoryHodler`, when `object.getDis()` is below 1, the metre value comes from `Double.valueOf(dis)`, where `dis` is the rounded distance string. That string probably comes from a `DecimalFormat` that uses the device's default locale. In a locale such as German it reads "0,123", and `Double.valueOf` cannot parse it, so it probably throws a `NumberFormatException`. The 1 km and over branch does not parse `dis` this way. Whether its "km" text has its own locale issue still needs a look.

The simplest fix would be `object.getDis() * 1000`. But the comment describes rounding to three decimals and then truncating with the int cast. Using the raw value would change results near a boundary, such as 0.9999 giving 999m instead of 1000m. So I keep the three-decimal rounding and format `object.getDis()` with the pattern "0.000" and US symbols, which gives a string that `Double.valueOf` can always parse. A test should set the default locale to one that uses a decimal comma, check that 0.1234 shows "123m" without throwing, and check a value just under 1.